ZalvaraMeetOptInBannerView has had its injected fields renamed: the preference helper is now appPreferenceHelper and the Meet VoIP tracker is now meetTrackerVOIP. The generated members injector still writes to the old field names, so injection breaks. The injector needs to target the new fields so the banner gets its dependencies again.

Today the injector's injectPreferenceHelper assigns the AppPreferenceHelper to instance.preferenceHelper. Its injectViewModelFactory assigns a MeetVoipTracker to instance.zalvaraMeetTracker. Those fields have been renamed on the view to appPreferenceHelper and meetTrackerVOIP, so both assignments point at fields that no longer exist. I only change the assignment targets. The static method names, their parameter names and types stay as they are, which keeps any callers working. I also update the doc comment on injectViewModelFactory so it names meetTrackerVOIP. That method's name doesn't match what it injects, and the comment already says so; renaming it is outside this fix. The other injector methods, such as injectMeetPermissionState and injectZalvaraMeetManager, aren't involved here.

The same kind of rename happens elsewhere in this change. ShowHQProfileActivityMembersInjector now assigns to instance.prefs. I still need to check that no other code reads the old field names on ZalvaraMeetOptInBannerView. A test should inject both dependencies and confirm that appPreferenceHelper and meetTrackerVOIP hold the same instances that were passed in.